When the control panel is built, the text panels fill their font lists from the fonts the program has loaded. If font loading hasn't finished, the lists can come up empty or incomplete. The panel should only build these controls once the fonts are available.

In jbInit the panel constructs AppBackgroundControls, AppImageControls, AppTextControls and the rest straight away. The text controls probably read their font list when they are built, but that list comes from fonts the program loads in the background, so there is a race. I'll call Utility.getFonts() to make sure loading has started. Then I'll poll Utility.getOKFontsArray() with Thread.sleep(100) until it is non-null, and only after that create the interfaces. jbInit already declares throws Exception, so an InterruptedException from the sleep needs no extra handling. I'm choosing a simple poll over a callback because the constructors run in sequence here. One edge case: if loading never produces the array, this loops forever, so getFonts' failure path still needs a look. I should also check whether jbInit runs on the event thread, since blocking there would freeze the UI.

While I'm in this file, the cast to Component before getParent() in the tab-selection loop looks redundant. That depends on how typeTabs is declared, so I'll check that before dropping it. Separately, the shadow gallery in TextArtControls now also adds the 3D panel and declares throws Exception. A test should confirm that the text controls' font list is non-empty right after the panel is constructed.